Date conversion helpers in `app.ui.extensions` are exposed through a `DateUtils` object, so callers such as `Token` must route calls through that wrapper. The helper for turning epoch milliseconds into a `LocalDateTime` should be usable directly on a `Long`, so call sites read naturally.

Today `Token`'s JSON factory takes `iat` and `exp` from the token payload. Those values are in seconds, so it multiplies each by `milliseconds` (1000L) and hands the result to `DateUtils.epochMillisToLocalDateTime`. The helper sits on a utility object. That means an extra import of `DateUtils` and a call style that wraps the value instead of acting on it. The conversion is really a property of a `Long` epoch value, so I am turning it into a top-level extension function on `Long` in `app.ui.extensions`. I prefer that to keeping the object with a forwarding method, because a plain extension removes the indirection completely.

The call sites here become `(json.getLong("iat") * milliseconds).epochMillisToLocalDateTime()`. They need parentheses so the extension applies to the product, not just to `milliseconds`. The import changes to the function itself. The seconds-to-millis scaling stays exactly as it is. Other callers of `DateUtils` probably exist across the project and have to move to the new form as well. A test should check that a known `iat`/`exp` pair still maps to the same `createdAt`/`expiresAt` as before.